Several local variables and fields in DialogActivity have names that say nothing about what they hold. There is a field in all caps, `INTENT`, that looks like a constant but isn't one, and a bitmap called `bb`. Similar names in the list adapter and main activity make the code harder to read and review. I want these renamed to plain, descriptive names, with no change to behaviour.

In DialogActivity, the field `INTENT` holds the result of `getIntent()`, and the code reads the "item" and "tag" extras from it. If "item" is null the activity calls finish(). The uppercase name suggests a static final constant, but it is an ordinary instance field assigned in setup. In the save handler, `bb` holds the bitmap that viewToBitmap renders from contentsBigLinLayout. That bitmap is compressed to JPEG at quality 100, written to the output stream, and then recycled. Neither name tells the reader anything.

I'll rename `INTENT` to `intent`, following Java field conventions, and `bb` to `bitmap`. The two declarations are in different scopes, so the new names don't clash with each other or with the `Intent mediaScanIntent` local. I'm not extracting the duplicated save-to-bitmap logic into a shared helper, even though the adapter has nearly identical code. That would change structure, and this pass is meant to be purely cosmetic and easy to verify.

I need to rename every use, not just the declaration. For `intent` that means the getIntent assignment and both getStringExtra calls. For `bitmap` it means the compress and recycle calls. The same cleanup applies in the sibling files: `packaged` becomes `adPackage`, the JSON iteration names become descriptive, and `e` and `text` in MainActivity become `event` and `ids`. The comment there that mentions `e` has to follow the rename. No test needs new assertions; the app just has to compile and behave as before. It's still worth saving an item and opening a dialog without "item" to confirm nothing changed.